When notifications are turned on or off from somewhere other than the settings screen, an open settings screen redraws its switch icon but keeps its old idea of whether notifications are on. Tapping the switch afterwards can then act on a stale state. The screen's state must match what is shown.

The static `updateNotificationSwitch` lets outside callers change the notification setting. When a live, non-finishing `instance` exists, it looks up `img_notification_off_on` and sets `switch_on` for enable (probably `switch_off` otherwise), then posts the ToggleState event and stores the value. It never touches the instance's `notificationEnabled` field. That field is probably what the screen's click handling reads to decide the next toggle. After an outside update, the icon and the field can disagree, so the next tap could flip the wrong way or do nothing visible.

The fix is to set `instance.notificationEnabled = enable` inside the same live-instance guard. That way the field and the icon always change together. When no screen is open, nothing is needed, because the screen probably reads the stored value when it is created. I should still check that `onClick` and the initial setup use this field. I will also update the method's doc comment to say the switch state is set along with the redraw. A test should open the screen, call `updateNotificationSwitch` with the opposite value, then tap the switch. It should confirm that the tap toggles away from the value that was just set.